The Pokémon egg and the token items report their "level" item property as a raw count: an egg gives 1 or 3, and a token gives 1, 2 or 3. Item property values are expected to stay between 0 and 1, so the model overrides for these items may not pick the right texture. The property should be a fraction of each item's top level, and the data-generated egg model should use the same scale.

The "level" property currently returns the egg's EGG_LEVEL as a float. A fresh egg reads 1 and an egg set to level 3 reads 3. The token items return 1, 2 or 3, depending on the item and the stack count: a TOKEN_ITEM stack of 1 gives 1, a VALUABLE_TOKEN_ITEM stack of 16 gives 2, and a TOKEN_ITEM stack of 17 gives 3. Item property values are meant to fall between 0 and 1, so the overrides keyed on these raw levels probably don't pick the right model. I'll divide by each item's maximum: 5 for the egg, so level 3 gives 3/5, and 3 for the tokens, so 1/3, 2/3 and 1. The other choice is to leave the property raw and change only the model predicates. That keeps values outside the 0..1 range, so I'm scaling at the source. The egg model overrides that the datagen writes have to change the same way, or the predicates stop lining up with the property.

For tests, the client visuals test should check each scaled value exactly: 1/5 and 3/5 for the egg, and 1/3, 2/3 and 1 for the tokens. The other properties, open_state and sequenced_assembly_progress, should still read 0. The data-run test should read the egg model's third override and expect a level predicate of 3/5. An egg test should confirm that the placed block still takes the item's integer level, for example 2, so the block side does not pick up the new scale by mistake.